In TABLE mode the computed grid for f(x)=x² from 1 to 3 step 1 is already checked, but nothing checks what happens when a user taps a value. Tapping an f(x) cell should open the same result menu the calculator shows for other results, so the value can be acted on like any other result. The existing table test should confirm that a click on an f(x) cell brings up that menu.

The current TableModeTest starts CalculatorActivity from its launch intent and enters x² with a range of 1 to 3, step 1. It reads the rows back through ExprFormatter.toText and asserts "1,1;2,4;3,9;". It stops there, so nothing guards the tap behaviour on a cell. I want the test to cover the interaction a user actually performs after seeing the table. That is a tap on a computed value, which should open the result popup. I am extending this test rather than writing a new one because the setup is already here: activity launch, mode switch, dialog input and looper draining. A separate test would have to repeat all of it.

I pick cell (1, 1) through grid.getCellAt. Judging by the row text, column 1 is f(x), and row 1 is probably the first data row if row 0 is the header. That needs a check against how getCellAt indexes. Clicking a header or an x cell is a different case and I leave it out. For the assertion, ShadowApplication's getLatestPopupWindow is the simplest observable result. Checking that it is an instance of ResultPopup confirms the right popup appeared, not just any popup. This needs assertTrue and the ResultPopup import. If the click handler posts its work to the main looper, I may have to idle the looper before asserting, and I will watch for that. I also rename the test method and update the class comment so both describe the menu behaviour.